The plate entry screen has its own copy of the stop-master download logic. The login flow already relies on the shared stop-master download class. Both screens should use that one shared download so they behave the same and fixes land in one place. The login file's imports should also be put in order.

IngresoPlacaPresenterImpl fetches only page 1 through paradaRepository.buscarMaestrosPardas. It ignores a non-successful reply, clears the local table and then flattens each parada and estado pair into ParadasLocalMaestro rows. The login file already imports DescargaParadasMaestras from presentation.seleccionarrol, so the logic probably exists twice. I am deleting the inline copy, meaning the body of descargarParadasMaestras, exitoRespuesta and the helpers below them, and pointing the plate presenter at the shared class. The imports that only the inline code needed go with it: EstadoParadas, Pagina, Paradas, ParadasLocalMaestro, Consumer and Response. I still need to check that the shared class keeps the same behaviour: a failed reply leaves the table alone, and a parada with no estados adds no row.

In the login file, nothing about behaviour changes. The DescargaParadasMaestras import sits among the data imports, out of place. I move it into alphabetical order after the local.model imports and drop a stray blank line before the class comment. A test should pin down that the plate screen still fills the local stop table exactly as before.